Clean up the static initializer of ClayColors. It declares a public int field that is only ever set to zero, and it calls clayColor twice, throwing the results away. This clutter obscures which palette colors actually exist and costs work at class load. The public constants should keep the same values.

Right now the ClayColors static block sets the public int $r8$clinit to 0. It calls ClayValuesKt.clayColor with 4293390834L and with 4292472560L and discards both results. Neither call feeds any constant, so they read like colors someone meant to keep and never named. The field's meaning is unclear, and it widens the class's public surface for nothing. I'm dropping the field and both orphan calls, not giving the values names, because adding constants nobody references would only make the palette look bigger. One thing still needs a look: whether anything in the project reads $r8$clinit by name. Also, if clayColor has side effects such as caching, removing the calls changes that; it probably doesn't. ClayMetrics has the same pattern, with claySp(24) and claySp(15.2d) discarded and a temporary float local around FieldInset, so I'm tidying it the same way.

Every assigned constant must keep its exact argument. That includes Card and GlassStrong, whose values sit below the opaque range of their siblings and differ in alpha. It also includes the small ints for ShadowAmbient and HighlightStroke. FieldInset must still come out as 16 dp. A test should load both classes and assert each public constant equals the clayColor, clayDp or claySp result for its literal. It should also confirm that reflection no longer finds a $r8$clinit field on ClayColors.